On the game detail screen, tapping a hot-game card that has no game behind it (the server sent fewer games than there are cards) crashes the app. It should simply do nothing. The game description should display as the server's markup without running any scripts.

setHotGamesClick only checks that GameStatic.myAbst.getListBean() is non-empty before calling get(types). When the server returns fewer games than there are cards, a tap on a later card indexes past the end of the list and throws. I can add `types < size()` to the same condition. A tap on an empty card then falls through and nothing starts. I prefer this to hiding or disabling the cards because whatever fills the cards may handle their visibility elsewhere, and that still needs a look. Guarding the click itself is the smallest fix and covers every path into it.

In setContent, the WebView currently has JavaScript enabled, although the description is just a string wrapped in a simple HTML shell. It only needs to render, so I'm turning scripts off.

The tests should check three things. JavaScript is disabled on detial_content. With two games removed from the stub data, clicking game3 doesn't finish the activity. Clicking game2 still starts the detail screen with pid 103.